On the private charging chat screen, if no help link is available, the help web view never loads a page, so the loading indicator keeps spinning indefinitely. The indicator should go away when there is nothing to load, so users aren't left looking at a stuck screen.

In initHelpWebView I call showFragmentLoading up front, enable JavaScript, and then load the URL from H5Link.privateChargingHelp() inside a let block. By the existing comment, the only place the indicator is hidden is when the page reports 100% progress. When privateChargingHelp() returns null, the let block is skipped: no page loads, no progress arrives, and the spinner stays.

The smallest fix is an elvis branch on that let that calls hideFragmentLoading when the link is null. I could move showFragmentLoading inside the let instead, but then the indicator would show only after the settings are applied, and I would rather keep the setup order as it is. One catch with elvis is that if the let body itself evaluated to null, the hide would also fire. The body ends with loadUrl, which probably returns Unit, so that shouldn't happen here.

I also need to update the comment to mention the no-link case. A test should check that with a null link the indicator is hidden and no URL is loaded, and that the FAQ tracker event is not sent.